The first job launched in MainEffect's paired-launch path is built from a class called `g_2`, and that name says nothing about what the job does. Readers have to chase the class to learn it. The type should carry a descriptive name so the launch site reads on its own.

In MainEffect, the paired-launch branch starts two jobs with Builders.launch in the same scope. The first one is built from g_2, which takes the SharedTarget, the Channel, the ActionCallback and a null continuation. The second is a CollectJob, and only its handle is returned. The meaning of g_2 is unclear, but its arguments suggest it moves channel values toward the flow side. I plan to rename the class to ChannelToFlowLambda and update both the import and the construction here.

The rename is purely nominal. The constructor arguments, the launch flags (null, 3) and the CollectJob launch all stay as they are. The class declaration in androidx.work has to be renamed along with any other references to it, and I still need to search for those. Adding a typealias instead would leave the unclear name in place. A build that compiles, plus the existing launch tests, should confirm that nothing changed in behaviour.